From the system settings page, "About us" opens the wrong about page and "Personal info" opens the old profile-settings screen. Both rows should open the intended screens. The "Personal info" entry should match the profile screen that the Me tabs open from their avatar and list entries.

Right now SysSettingActivity's click handler sends row_about_us to AboutUsActivity1 and row_person_info to MeSettingActivity, passing "type" 0. The intended pairing is the other way round: the about row should go to AboutUsActivity, and personal info should go to MeSettingActivity1. The Me screens point at MeSettingActivity1 as well. FragmentMe1's avatar handler and both list handlers in FragmentMe switch to it, so settings has to follow or users land in two different profile editors depending on the path they take. I'm only changing the class each Intent targets. The "type" extra stays 0 here, so the new screen must still read that extra the same way.

Along with the call sites, the import has to switch from MeSettingActivity to MeSettingActivity1. AboutUsActivity is referenced without an import of its own, so I need to confirm it resolves and that the manifest registers both targets; otherwise startActivity crashes. A test should tap each row and assert which component starts, and check that "type" is 0 on the personal-info launch.